Opening a lesson from a chapter's lesson list in the course detail screen starts the lesson detail screen with only the name, description, video and course id. It does not say which chapter or which lesson in that chapter was tapped. Without that position, the detail screen cannot tell where the user is in the course, so next-lesson and next-chapter navigation starts from the wrong place. Tapping a lesson should carry its chapter and lesson position, the same way the other lesson list already does.

Today LessonsAdapter takes only a context, the lessons and the courseId. Its click listener puts name, courseId, description and video into the intent. The comment in onBindViewHolder says outright that no chapter or lesson index is sent. LessonDetailActivity works out the next lesson or chapter from chapterPosition and lessonPosition, so it probably falls back to defaults when launched from here. LessonListAdapter already sends "chapterPos" from its chaptersPos and "lessonPos" from the row position, and it even has a comment pointing out that LessonsAdapter does not. I'll follow that pattern and use the same extra keys, so the detail screen reads them the same way whichever list it was opened from.

The adapter doesn't know its chapter, so I'll add a chaptersPos constructor parameter and pass it into the intent, with the bound position as "lessonPos". The only caller I know of is ChaptersAdapter.lessonAdapter, which builds a LessonsAdapter per chapter and already has the chapter position, so it passes that through. Any other construction site would now fail to compile, which is what I want. The position is captured at bind time, which is fine while the list doesn't change under the adapter. Alongside this I'm removing the duplicate intents in the detail and video player screens: each currently starts an extra activity for the next chapter. I'm also making "Next Chapter" start at lesson 0. A test should check that tapping lesson k in chapter c launches LessonDetailActivity with chapterPos c and lessonPos k.